The message classes annotate their proto fields with an unclear name, `com.squareup.wire.q0`, which does not read as Wire's field annotation. These fields should carry Wire's real `WireField` annotation, so the generated messages are legible and match what Wire tooling and developers expect.

Right now `ChangeDraftOrderRetailerRequest` imports `com.squareup.wire.q0` and puts `@q0` on `toRetailerToken`, `toBrandCustomerContactToken`, `toShippingAddress` and `brandToken`. Elsewhere the same name turns up fully qualified, either as `@field:com.squareup.wire.q0` or as plain `@com.squareup.wire.q0`, sometimes with arguments such as `declaredName = "value"`. One file also refers to an adapter as `"com.squareup.wire.o#STRING"`, which is probably the same kind of unclear name standing in for `ProtoAdapter#STRING`. I'll switch the import and every use to `WireField`. Each use keeps its use-site target (`field:` or none) and its arguments exactly as they are, so only the annotation type changes.

This can't stop at one file. Every message class that uses `q0` has to change at once, and I still need to search for any leftover `q0`, and adapter strings like `o#`, across the project. A test should check that these messages compile, and that the round trip through `ADAPTER` (encode, then decode) keeps the field values and `unknownFields` the same as before.